The app reports a hard-coded version instead of the real build. The forced-update check always compares the remote minimum version code against 35. Support emails and rating feedback always say "2.1.0". After any release, the update gate and the feedback data are wrong. Both should follow the version of the build actually installed.

Today the minimum-version check in BaseActivity reads MINIMUM_VERSION_CODE from FirebaseRemoteConfig and returns whether the literal 35L is at least that value. Once the app's real version code moves past 35, raising the remote minimum cannot tell new builds from old ones. The feedback email template in the same class prints "App Version: 2.1.0", and RatingDialog writes "2.1.0" into the app_version field it sends to Firestore. The cause is the same in every case: the values were typed in by hand instead of read from the build.

I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which come from the Gradle config, so they can't drift from what ships. Keeping a shared constant would still need manual bumps. VERSION_CODE is an Int and the remote value is a Long, but Kotlin compares them directly. An unset key still reads as 0, so the check still passes. Tests should confirm that a remote minimum equal to the build's code passes, one higher fails, and the email body and Firestore map carry VERSION_NAME.